The "We are facing some unexpected issues! please re-try after sometimes" toast, and the toast that shows a server error's responseMessage, are copied by hand into many screens and call handlers. This includes the business launcher task, which shows the generic toast when no app definition comes back. The wording and display of these messages should live in one place, so that changing them touches one spot and every screen stays consistent.

Right now, when BusinessLauncherTask.onPostExecute gets a null AppDefinitionResponse, it builds a LENGTH_LONG Toast on the activity with the literal "unexpected issues" text and returns. AddToPLDialog, Login_New_Activity, UpdatePreferenceAsyncCallHandler and FetchAtomsAsyncCallHandler repeat the same literal in onFailure. In onError they repeat a toast of obj.optJSONObject("status").optString("responseMessage"). OffLineUtils already holds the offline toast, so I am putting two static helpers there, one for the unexpected-issue text and one for the error body's responseMessage. I am not creating a separate messages class. The helpers take a Context, not an Activity, because callers pass an activity, a dialog's activity or controller.getActivity().

Behaviour stays the same: the same text and the same LENGTH_LONG duration. The error helper still calls optString on the result of optJSONObject("status") with no check, so it behaves just as the copies did when "status" is missing. In this file the null branch calls the new helper. The Toast import can go, and the OffLineUtils import is added. The class comment should be widened to cover server failures, not only offline ones. A test should confirm that the null-definition path still shows the same long toast and returns before setApplication is called.